The battle tests fail on behaviour that is actually correct. In the first test, clearing the room right after the first kill can finish the fight before any monster has attacked, so the check that the monsters hit back has nothing to see. In the experience-and-gold test, a level-up is expected to refill HP, which the game does not promise. Each coin is also expected to bring exactly its own amount and a specific pickup message. The tests should check what the game guarantees and stop breaking on timing, on path order or on coins collected along the way.

The first test kills the first monster with `Fight.fight` and then calls `Fight.clearRoom(run)` at once. After that it asserts that the stage's `turnCounter` is above zero, meaning the monsters have hit back. If `clearRoom` kills everything quickly, no monster may have had a turn, so the assertion depends on timing. I want the hero to stand still until a monster acts. I'll advance one frame at a time for at most 300 frames, stopping when `turnCounter` turns non-zero or no living monster is left. Then I assert, and only after that do I clear the room. If every monster is dead before any of them acts, the assertion still fails, and that is right, because then nothing hit back.

The second test, J32, makes three claims that are too strong. It asserts that HP equals max HP after a level-up, but the intended rule is that levels raise max HP and give points. The check that max HP grows and the check for 3 points per level stay, and the refill check goes, along with its wording in the Javadoc.

Coin pickup is the fragile part. The loop steers once to the coin, waits up to 2000 for the text "获得" plus the amount plus "金币", adds exactly that amount to the running gold, and asserts equality. Two things break this. A single steer may not reach the coin. And the hero may walk over other coins on the way, so gold rises by more than one coin's amount. I'll steer up to 5 times, re-reading the coin's position each time, and wait up to 20 frames after each steer while `isAlive` is still true. Then I assert the coin is no longer alive. For gold, I read the real total and assert it is at least the previous total plus this coin's amount, then take the real total as the new baseline. This keeps the rule that the coin's gold was added without assuming path order.

I still want to pin down that the pickup tells the player something. Matching the exact per-coin message is fragile when several coins land close together. So I gather `Fight.texts(run)` after each pickup into one string and, once the loop ends, assert it contains "金币". That string is also the failure message, so a failure shows what text did appear.

Some edge cases. A coin that other loot already collected is handled, because the inner loops stop as soon as `isAlive` is false. If a coin is never reached after the bounded tries, the `isAlive` assertion fails with a clear message instead of a bare timeout. The room loop and the checks that gold was picked up and the hero levelled up stay as they are. I should confirm that `Fight.texts` returns what is on screen at that moment and that `isAlive` exists on the coin sprite. Nothing outside this test file needs to change.